Several fragments and presenters import ContextCompat under misleading aliases such as FileUtils or DrawableLoader. Anyone reading a call like FileUtils.getDrawable assumes it is a file helper, when it is really the standard AndroidX drawable lookup. The code should refer to ContextCompat by its real name everywhere, so readers recognise it and searches find it, with no change in behaviour.

In ScheduledMeetingFragment, setUpUserData loads the fallback_icon placeholder through FileUtils.getDrawable. It then tints it with a SRC_ATOP colour filter. FileUtils is just an import alias for androidx.core.content.ContextCompat, so the call already does the right thing, but the name hides that. The same alias, or DrawableLoader in HomeFragment, shows up in RecordedMeetFragment, HomeContactCardPresenter, RecordingPresenter and SettingsCardPresenter. Fixing only this file would leave the confusion in the others, so I am dropping the alias in all of them together.

I am keeping the plain import and not switching to something like the Kotlin resources extension. That way each call site keeps the same method, arguments and nullable result, so the existing `?.setColorFilter` handling stays valid. Once the alias is gone, no leftover FileUtils reference may remain in a file, or the build fails. The Glide aliases such as BrushEntry are also odd, but I am leaving them alone to keep this focused. No behaviour changes, so a successful compile plus the placeholder still rendering tinted is enough to check.